The math property classes in the Word model use accessor names that don't match the rest of the attribute-holding classes. The call that says whether a math object needs grouping is also named for what a caller does with the answer, not for what it reports. Those names are being brought in line across the model. The MathML converter still calls the old names, so it needs to follow. Importing MathML must behave exactly as before: the same attribute values, the same grouping decisions and the same warnings for every element. This is a naming cleanup only.

The converter builds math objects from MathML and writes their properties by numeric attribute id through the math object's old setter. Some examples: 15540 on a new radical, 15045 and 15510 on an n-ary, and 15530 when the limits are not a triple. It writes 15290 on a group-character object. For fractions it writes 15460 as 2 when linethickness parses to zero and as 3 when bevelled is "true"; the comment notes that whichever attribute comes later wins. For mpadded it writes 15450, 15330 and 15340 from the width, height and depth attributes. For menclose it first turns on all four borders, 15050, 15060, 15080 and 15070. Each notation value then sets a strike id or turns one side off. Separately, needsGrouping asks the parent's math object whether it requires grouping, ORs that with isSingleOperand, and returns true only when the marker is not mrow, mtr or mtd and the parent is not a MathLeafProperties.

The reason for the work is the model-wide rename. Readers elsewhere move from fetchAttribute to getValueOrDefault on the math object. Helper methods are also moving into StyleUtils and IntParser. The math properties class now names its plain setter `set`, and the grouping query becomes `isCompound`, which describes the object instead of prescribing what the caller should do. Once those methods are renamed, this file no longer compiles until its call sites follow. So I'm updating every setter call and the one grouping call, and changing no logic.

I could keep the old names as thin aliases on the properties class and leave this file alone. But the point of the cleanup is one name per operation. Aliases would let both spellings spread again, and every other caller in the model is being moved anyway. Renaming the call sites directly is mechanical, and the compiler catches any I miss.

One real risk is overload resolution. Several calls pass a char, either value.charAt(0) or (char) 0, and others pass booleans and ints. If the renamed setter takes an Object, these box to Character, Boolean and Integer as before. If the class instead has typed overloads, a char could widen to an int overload and be stored as an Integer. Later readers then cast what they get back; the MathContainer reader, for example, casts the 15230 value to Integer. That mismatch would only show up at runtime, so I need to check the signature of the new setter. A second risk is isCompound: I need to confirm it returns the same value as requiresGrouping for every math object type, not just that it has a friendlier name. A change in meaning there would silently alter grouping for scripts, n-aries and the other composite parents.

Beyond this file, any other callers of the old setter and the old grouping query need moving too. I still need to look for them, probably in the other importers and the math layout code, since this converter is unlikely to be the only one.

Tests should pin down behaviour through MathML import, not method names. A fraction with linethickness="0" should get 2, a bevelled one should get 3, and when both are present the later attribute should win. An menclose with top, bottom, left and right should end with all four borders off. The strike notations should set their flags, and an unknown notation should still warn. mpadded width, height and depth should set their flags. A single-character mo value should be stored as a character, and an empty value as character zero. For grouping, a multi-element base under a script or n-ary should still be wrapped, and mrow, mtr and mtd children should not be.